In AdActivity, the VideoView created for the "com.netease.ad.video" and "com.netease.ad.audio" actions is held in a local variable called `ll`. The name reads like a layout and hides what the object is. It should be named for what it holds so the playback setup is easy to follow. Behaviour must not change.

When the intent action is video or audio, onCreate builds a VideoView and hides the title bar and status bar. If the url is empty it finishes and returns. Otherwise it sets the URI and a MediaController, starts playback, and then calls finish(). The local `ll` looks like leftover naming for a LinearLayout, so anyone reading those three calls has to look back to see what type it is. The same cleanup of short names (`rr`, `ar`, `b`, `uv`) is happening in nearby classes. I'm renaming it to `videoView` to match its type, because the object is only ever used as a player.

This is a rename only. The setVideoURI, setMediaController and start calls, the empty-url early return, and the finish() that follows all stay exactly as they are. The variable is local to that branch, so nothing outside the method refers to it. No new test is needed. The check is that the class compiles and the existing video and audio action paths behave the same.